Many screens show a progress dialog while a request runs. On failure, each one repeats the same inline error handler to dismiss the dialog and report the message. Some do it in a different order, and some call something other than dismissProgress. Every progress-backed request should close the dialog and then show the error, the same way everywhere.

In AddressListsActivity.deleteAddress I call showProgress, then pass an anonymous ApiErrorCallback whose onError calls dismissProgress before super.onError. UpdatePasswordActivity, AddAddressActivity and the cart-adding path in IntegralGoodsDetailActivity copy the same block. PushmoneyActivity reverses the order, so the message appears before the dialog closes. GoodsDetailActivity calls dismissLoading instead of dismissProgress. OrderPayActivity uses its own PayRequestErrorCallback, which still needs a look. The cause is plain duplication, so I'm adding one shared ApiErrorCallback subclass in the ui package. It takes a BaseActivity, dismisses progress, then delegates to super.

I want a real subclass, not a static helper, because AdapterItemListener needs extra work in onError. It can override onError, reset the flag, and call super, which dismisses the dialog for it. Where PayRequestErrorCallback and dismissLoading are still used, I still need to check. A test should pin down that onError dismisses the progress dialog before the base message is shown.